The PaddedText composable does not build against the real Compose APIs. It imports Modifier from an unclear package, takes the default modifier through a nonexistent `Companion.$$INSTANCE` field, and assigns the restart lambda straight to a `block` field on the scope. It should compile against the standard Compose runtime and UI types and behave the same.

Right now PaddedText imports `f1.Modifier`. When bit 256 of `defaultFlags` is set, it picks `Modifier.Companion.$$INSTANCE` as the default modifier. At the end it writes the restart lambda into `endRestartGroup.block`. None of these fit the public Compose surface. `androidx.compose.ui.Modifier` is the real type, and its `Companion` object is already usable as a Modifier value. `ScopeUpdateScope` exposes `updateScope(...)` for setting the restart block, not an assignable field. The same mismatch appears in CardTextKt, ToggleSwitchKt and others, so I'll fix them all in the same way. The alternative would be to keep a local shim type for `f1.Modifier`, but that would only spread the unclear type further.

The behaviour must not move. The default flag checks stay as they are, and the 512 branch still runs after the fontSize and lineHeight defaults. The lambda still reruns PaddedText with `changedFlags | 1` passed through `updateChangedFlags`. A test should check that omitting the modifier gives `Modifier.Companion`, and that recomposition through the restart scope reproduces the same arguments. The other call sites of the old Modifier package probably still need a look.